On the file details screen, the preview for image files does not load. Glide fetches the content URL without the session's authorization, so the workspace refuses the request. Image previews should load using the signed-in user's session, the same way the photo pager does.

Right now FileDetailsActivity passes a bare URL from contentUrl(file) to Glide.with(preview) for image/ content types. Glide's loader sends none of the auth headers that the API client adds, so the request carries no access token, CSRF token or cookies. The ImageLoader is getting an authorized(url) method. It makes the URL absolute against the session host and wraps it in a GlideUrl with LazyHeaders built from CoyoApiFactory.sessionHeaders. That way the header rules stay in AppUtils.addAuthHeaders and I don't copy them here.

I'll inject ImageLoader into the activity and pass authorized(contentUrl(file)) to the existing Glide call. I'm keeping Glide.with(preview) rather than switching to imageLoader.requestManager, so the request stays tied to the view's lifecycle. The PhotoPagerAdapter gets the same fix. Other Glide callers that load workspace content probably need a look too. A test should check two things: the preview request carries the session headers for both token and cookie auth, and it has no Accept header.